On the star talk wait screen, three things go wrong. If entry finishes on the path that calls `view?.onStart()` before a view is attached, the start is lost and the screen never moves on. After a join response comes back, the joining state stays "in progress". A failed profile entry reports its error through the wrong channel. Entry should always proceed, the joining state should clear, and the error should reach the user as a message.

Where the code does not enqueue the request, its else-branch calls `view?.onStart()`. The view is nullable and only set in `setView`, so if that branch runs before `setView`, the safe call does nothing and the start is dropped. I'll remember the start in a pending flag and deliver it from `setView`. I prefer that to a LiveData event because the view is wired through a plain setter, not observed. I'll set the flag only in that branch, alongside the existing `view?.onStart()` call. If a view is already attached, it gets `onStart` right away and can get it again when a later `setView` replays the flag. I need to check that `onStart` tolerates being called twice, or clear the flag when the view is present.

In the join callback, `joiningLiveData` is set to true on response, so the screen stays "joining" even on errors such as 50016 or 50017. It should be false once a response arrives. In the profile-input failure branch, `showErrorCode` is given the string resource `wibeetalk_moim_error_code_unknown`. That resource is a message, so `showErrorMessage` is the right call. I should confirm `StarTalkView` declares it with an Int parameter. Tests should pin down three things: `onStart` fires once when the view attaches after the else-branch start, joining goes false after any response, and the failure path calls `showErrorMessage`.